The order, category and product model classes mark their JSON keys with an annotation called `b_2` from a package `j5`. The name says nothing about what it does, and it ties the models to that type instead of the JSON library we actually use. Several keys differ from the field names: "address" fills landmark, "imgarray" fills the product list, "title" fills the product name. Reading and writing those models should therefore go through Gson's own key annotation, with every key exactly as it is now, so that server responses keep landing in the right fields.

In this order model every field carries `@b_2("...")` with its JSON key, and the same holds for the nested `ProductDetail`. The category model, the product list model and the product full-view model use the same annotation. The list model imports it, while the category and full-view models write it fully qualified as `@j5.b_2`. What `b_2` means is unclear from its name. What matters is that the models rely on it: many keys do not match the Java field names. "address" maps to `landmark`, "imgarray" maps to `productDetails`, "TXN_AMOUNT" maps to `txnAmount`, "title" maps to `productName`, and "image" maps to `productImage`.

That reliance is the problem. If whatever parses responses does not honour `b_2`, those fields silently keep their defaults and no error is raised. Here that means null Strings, a null `productDetails`, and `is_dispatch` reading 0. The class comment already warns that 0 cannot be told apart from an unset value. So the mapping has to be expressed in a form Gson itself reads, which is `com.google.gson.annotations.SerializedName`.

I could instead rename every field to match its key and drop annotations entirely. That would ripple through getters, setters and callers. It would also force names like `TXN_AMOUNT` and `shiping_amnt` into the Java API, and the comments already document the accessors by their current names. I could also leave `b_2` in place and teach the parsing setup about it, but that keeps an unreadable name at the heart of the mapping. Swapping the annotation one for one, key string unchanged, keeps field names, accessors and wire format as they are.

The risk is mainly in the strings. Each key has to be carried over character for character, including the odd ones: "shiping_amnt", "statename", "discription", "re_discount_percentage", "ctitle" next to "titles", and the upper-case "TXN_AMOUNT". `ProductDetail` is a non-static inner class. I am not changing its shape, but whether Gson builds it correctly inside the outer order deserves a look. Primitive `is_dispatch` and the boxed `sale` and `discount` in the list model keep their current types, so their null and zero behaviour is unchanged.

Beyond this file, the other model classes need the same swap, plus an import where they used the qualified form. I still need to confirm that Gson is on the library's compile classpath. I also need to check whether any Gson instance is configured with a field naming policy that could interact with explicit names; explicit `SerializedName` values should win, but I want to be sure. Any remaining references to `j5.b_2` in the project need finding so nothing still depends on it.

A test should deserialize a representative order JSON with plain Gson and assert these mappings:
- "address" reaches `getLandmark`
- "TXN_AMOUNT" and "shiping_amnt" reach their getters
- "imgarray" entries come through as `ProductDetail`s, with "title" as the name and "image" as the image

It should also confirm that a missing "imgarray" leaves the list null and a missing "is_dispatch" reads 0. The same style of check for "ctitle" versus "titles" in the category model, and a serialize round trip that emits the original keys, would pin the wire format down.